The playback listener callbacks that IntStringProvider implements have misleading names. `onAdStarted` is really a periodic time update that carries a video id and position, and `onPresentationModeChanged` reports a layout change between player modes. The names should match what the events are, and every implementer should agree on them.

IntStringProvider implements ValueProvider5 and a PlaybackListener interface, and overrides two callbacks under the old names. `onAdStarted(String, long, long, long, boolean)` is a no-op here. `onPresentationModeChanged(PresentationMode, PresentationMode, int, int)` stores the first int argument, which the provider later renders. The listener's callbacks are being renamed so they describe the event itself rather than an ad moment. The time tick becomes `onTimeUpdate`, and the mode switch becomes `onLayoutChanged`, which takes two `PlayerMode` values. Each `@Override` has to follow, or the class no longer compiles. I am renaming the methods and changing the mode parameter type to `PlayerMode`. I am leaving the bodies and the parameter names alone, so that stays a purely mechanical change.

The sibling providers AdDurationSecondsProvider, AdPositionProvider, ConstantStringProvider and PlayStateProvider need the same edit, and SurfaceTypeProvider needs the same renames but keeps its `PresentationMode` parameters. Any other implementers probably do too, and I still need to check them. A test should confirm that calling `onLayoutChanged` with the ints (2, 5) still makes this provider render "2" and ConstantStringProvider render "5".